In the finance cube audit translator, the block that records a change in the number of balances names its change item as if it were the drilldown-enabled change. The misleading name makes the code harder to read and invites copy-paste mistakes. Give it an accurate name, with no change in behaviour.

When oldCube.getNoOfBal() differs from newCube.getNoOfBal(), the translator builds an AuditEventContextChangeItem keyed by NO_BAL_FORMULA. It sets the old and new counts as text through String.valueOf and adds the item to updateChanges. The local variable holding that item is called drilldownEnabledChange. The name was probably copied from a neighbouring block, and it suggests the wrong field. I'll rename it noOfBalChange so it matches the getter and the key it sets.

This is a rename of a local variable and nothing else. The key, the values, the != comparison and the returned list stay exactly as they are, so no other code or test needs to change. A separate helper for building change items would remove the duplication but would be a larger change than this naming fix needs. A test that changes the balance count, for example from 2 to 5, should still find one NO_BAL_FORMULA item with "2" as the old value and "5" as the new.